PaymentSummaryContent, the restart lambda for the pending-payment return button, is written against a local TwoArgFunction interface and a PendingPaymentComposables holder. The rest of the Compose code uses Kotlin's standard function types and the real pending payment screen composables. It should match them, so the return button still recomposes and renders correctly.

Right now PaymentSummaryContent implements functions.TwoArgFunction. Its invoke casts p1 to Composer and unboxes p2. It then calls PendingPaymentComposables.renderReturnButton with the captured paymentMap, and it passes updateChangedFlags(changed | 1). The sibling restart lambdas are moving to kotlin.jvm.functions.Function2. They now call the top-level functions in app.payments.ui.PendingPaymentScreenKt, namely bodyContent, topView and pendingPaymentContent. This class is probably the last one on the pending-payment screen still tied to the old interface and holder. I'll use the same approach: implement kotlin.jvm.functions.Function2 and drop the TwoArgFunction import. The call goes to PendingPaymentScreenKt.returnToAccountButton, fully qualified as the siblings do, and the argument order stays map, composer, flags.

The flag handling stays as it is. OR-ing bit 0 into changed before updateChangedFlags keeps the existing behaviour, so 2 still becomes 3. A test should check that invoke returns Unit.INSTANCE. It should also check that returnToAccountButton receives the captured map and the forced bit 0.